The double-peaked wave spectrum code uses the bare literal 6.283185307179586 in several places: the peak frequency, the steepness terms and the spectral scaling factors. Readers have to recognise that number as 2π before the formulas make sense, and reviewers cannot easily tell whether it is a correct value of 2π or a mistyped one. The wish is for these expressions to state 2π plainly so they match the textbook formulas. The computed frequencies and spectrum values must stay exactly as they are now.

Today the class writes 2π as the decimal literal 6.283185307179586D in seven spots. One is the constructor's wPeak, taken from the Jonswap peak period. Two are the steepness values SP and SFP that feed gammaPrimary through rkgm and RSP. The rest are the fp and fac factors in the two spectrum routines, one working on hm0 and the other on this.hps. The arithmetic is fine, but the intent is hidden. A reader checking SP = 2π·Hp/(g·Tp²) or the angular peak frequency has to know the constant by heart.

I want each use to read as 2.0D * Math.PI. Doubling a double is exact in floating point, so 2.0 * Math.PI gives exactly the same double as the literal 6.283185307179586. That makes this a pure readability change. The one thing I have to guard is evaluation order, because Java multiplication and division are left-associative. In fp = 1.0D / tp * 6.283185307179586D, dropping in 2.0D * Math.PI without brackets would compute ((1/tp)·2)·π instead of (1/tp)·(2π). That could round differently in the last bit. So I put the product in parentheses there, and the same for the division in fac. In wPeak, SP and SFP the 2π comes first in a left-to-right chain, so (2π)·x already groups the same way and needs no brackets.

I also weighed a named class constant, something like a TWO_PI field, since the literal shows up seven times. I am leaving it inline instead. The expression reads just like the formulas and needs no new member. If 2π starts spreading to other wave classes, a shared constant might be worth it later, but that is a separate decision.

Nothing else in the logic changes. The bounds on wMin, the gamma clamp, the choice between the primary and secondary branches, and the getYValue calls all stay as they are. Cases like tp being zero behave exactly as before, since only how the constant is written changes. The JIT will probably fold 2.0 * Math.PI anyway, so I expect no runtime cost. I should still scan the rest of the project for the same literal so the style stays consistent, but that is outside this file.

A test should pin down bit-for-bit equality. For a fixed Jonswap input it should check wPeak and gammaPrimary on both branches. It should also check every entry of the series array and the value from the secondary spectrum routine against values recorded before the edit, compared with exact double equality rather than a tolerance. That way any accidental regrouping in fp or fac is caught.